The follow/unfollow tests for Arjun's profile hard-code his follower count, expecting 8 after following and 7 after unfollowing. Whenever the seeded data or another test changes that count, the assertions break even though follow behaviour works. The tests should check for one more follower after following and a return to the starting count after unfollowing.

In ProfileActivityTest, the follow test signs in as asha, opens arjun's seeded profile and taps user_follow_cb. It then asserts that number_followers reads "8", that the reloaded user's getUserFollowers() is 8, and that the count reads "7" after unfollowing. Those literals assume arjun starts with exactly 7 followers, so the test depends on the seed data instead of on the behaviour. The same literals appear in DesignBoardFragmentTest's follow test, so I am fixing both in the same way.

I'll read the starting count from the number_followers view before the first tap and parse it with Integer.parseInt. Each later check then compares against followers + 1 or followers. In the design board test the view doesn't show a count, so I'll read followerCount from server.user(...) instead. What the tests should pin down is the change itself: plus one after following, back to the baseline after unfollowing, in the UI and on the server.